The app component no longer compiles against the current source tree. Several injected classes have moved packages (the about, home, meal list, memorization, reference and start holders and view models), but the component still imports them from their old locations. Callers across the app also want to inject through one natural entry point, an overloaded inject(...) for each target, plus getInjector() and getConfigurationWrapper(). Today they have to pick the right cryptically lettered method such as injectDialogG. Please make the component build again and give activities, fragments, services and tests a readable injection API.

Right now AppComponent declares one abstract method per injection target. A few have meaningful names, like injectAboutActivity, injectDownloadService and injectHomeViewModel. Most are lettered, from injectDialogA through injectDialogW. Its imports still point at about.AboutHolder, home.HomeViewModel, meallist.MealListHolder, memorization.MemorizationViewModel, reference.BookmarkHolder and ReferenceHolder, and start.HomeHolder. injectDialogO spells out memorize.MemorizationViewModel in full. Those classes now live in ayets, viewmodel, language, app.memorization, script, pages and app.memorize, so the interface breaks the build.

The first job is mechanical. I repoint each import to the new package and change the fully qualified parameter of injectDialogO to app.memorize.MemorizationViewModel. Both javadocs mention the package names, so I update them too. Otherwise they would keep explaining the two view models with the wrong packages. The implementing class in the same package imports the same holders and view models, so it needs the same moves. It also needs whatever factory renames go with them.

The second job is the API. I could rename the lettered abstract methods to inject overloads. That would force the implementing class to change every method signature, and any existing caller of injectDialogX would break. Instead I add default methods to the interface. Each inject(...) overload delegates to its existing abstract method. The implementation stays untouched, and old and new call sites both work. getInjector() returns this, since the component is its own injector. getConfigurationWrapper() returns getAppFacade(), because AppFacade is what the activities apply the app's language through. A component processor only implements the abstract methods, so these defaults should add nothing to the generated or hand-written implementation.

Overload resolution is the edge case to check. The two MemorizationViewModel classes are distinct types, so inject(MemorizationViewModel) and inject(app.memorize.MemorizationViewModel) do not clash. A caller holding the app.memorize one still has to have that static type in hand. Four targets get named defaults rather than inject overloads: injectCursorColorFragment, injectCursorSizeFragment, injectReciterSelectionFragment and injectPlaybackSpeedFragment. These are probably bottom-sheet fragments that callers reach through a shared or looser static type, where a bare inject call could be ambiguous or quietly land on the wrong overload. Keeping them named is the safer choice. I also need to make sure no two overloads take types where one is assignable to the other in a way that changes which method runs. Each default must forward to exactly the method it replaces: DialogG for BookmarkHolder, DialogS for ReferenceHolder, DialogN for HomeHolder, and so on.

The delegation is only worth something if call sites move to it. Activities that apply the language should call getConfigurationWrapper(). Fragments, view models and services can switch to inject(this) over time. I will look for remaining callers of the lettered methods, but they can stay, because the abstract methods remain.

Tests should show that the new entry points really inject. A Robolectric test of SettingsActivity can open the screen and toggle each switch, such as continuous playback, the cursor, keep-awake and update notifications. It then checks that CommonPrefs holds the new values, which only works if injection populated the prefs. Similar tests for the playback speed and reciter sheets can check that a chosen value is saved and reaches the opener's callback. That exercises the named fragment injectors end to end.